The flow router fragment no longer matches the reading, bookflow, feed, storage and dialog code it depends on. Those modules have been reorganised: the comments popup listener, issue opening, the local feed type, fade transitions, the language host property and the article fragment's view mode accessor have all changed. The router needs to work against the current APIs without any change in behaviour. The comment thread popup also builds its own loading pipeline inline, and that logic belongs to the comments view. The popup should load the thread for the right service and article, scroll to the tapped comment, and stop loading when the view goes away.

The router fragment still calls APIs that the surrounding modules have since renamed or reshaped. It opens issues with `IssueOpener.open` and releases it in `onDestroy`. It imports `OpenOptions` from `OpenNewspaperHelper`, checks `StaticFeedProvider` when deciding whether an article missing from the origin list goes into history, and animates flow fragments with `FlowFragmentAnimation.INSTANCE`. It reads the language through a `getTranslatedLanguageIso()` call and reads `articleViewMode` straight off `ArticleFragment`. None of this matches the current shape of those types. `FlowFragment` now exposes `translatedLanguageIso` as an overridden property and has its own public `articleViewMode`. `ArticleFragment` also exposes `translatedLanguageIso` as a property, and I'll switch to its `getArticleMode()` accessor for the view mode.

Most of the work is mechanical substitution. Issue opening becomes `OpenNewspaperHelper.orderIssue(activity, options, null, null)` with `OpenOptions` from `IssueOpenHelper`. The options flags stay as they are: `skipDialog`, `fromArticle` and `keepPosition` in the article path, and `autoOpen` and `skipDialog` in the newspaper selection path. The teardown in `onDestroy` becomes `OpenNewspaperHelper.clearDisposables()` followed by disposing our own subscriptions. I'll reword the doc comment so it describes cancelling the shared issue loads, since the old name no longer exists. The feed check becomes `origin is LocalFeed`, and the comment beside it is updated to match. The "ignore" branch keeps its meaning, so that list is never modified. `addFlowFragment` passes `AppUiUtils::setFadeAnimations` as the `transition` argument instead of an animation instance. I still need to confirm that `replaceFragment` in the router base class accepts that parameter name and function shape.

The comments popup is the one place where the structure changes. Today the router sets `service` and `article` on `CommentsThreadView` and calls `refresh()`. It then builds a `CommentBinder` around the root comment and wraps it in a `ConsumerSingleObserver` with a `ViewCallback(2, commentsView)` error path. It subscribes that to `CommentRepository.loadComments` on the main thread and adds the observer to the view's disposables. That is five collaborators the router should not need to know about. I'd rather the view own it: `commentsView.loadComments(popup.service, article, rootComment.postId)`. Passing the post id instead of the comment object keeps the view's contract narrow, because all it needs is a target to scroll to.

The main behaviour to preserve in the popup is lifetime. The load must still be held by the view's disposables so that dismissing the popup cancels it. Results must still land on the main thread, and the error handling that `ViewCallback` used to provide must still exist. I'll check that `loadComments` on the view covers all three and that it sets the service and article before anything reads them. The listener becomes `PopupCommentsListener(popup)`. The width logic for tablets and phones and the `showAtLocation` call stay exactly as they are.

Outside the popup, `articleViewMode` on the router still has three branches, for `FlowFragment`, `ArticleFragment` and `TextViewFeedFragment`. The "show original" rule still compares `translatedLanguageIso` with the article's `languageIso`. Because `ArticleFragment` returns an empty string rather than null when it has no details view, that comparison passes for article pages without one. That comes from the other file, not from this rename. I'll leave the condition alone, but it is worth a look.

Tests should cover the following. Opening the comments popup loads the thread for the given article and service, and scrolls to the root post id. Dismissing the popup disposes the pending load. Both issue-opening paths pass the same option flags as before. An article missing from a local feed is shown without touching the history feed. Destroying the fragment clears the shared issue loads and disposes the router's own subscriptions.